The max-duration dialog in the video preview screen keeps its controls in activity fields with misleading names. The decrement icon is stored as stickerImage, the increment icon as overlayImage, and the OK text as previewText, each with matching static getters and setters. Anyone reading the duration listener sees "sticker" and "overlay" wired to minus and plus handlers and has to check the layout ids to learn what they are. The fields and their accessors should be named for what they hold: the minus button, the plus button and the OK button. Behaviour must not change.

Today Video_Preview_Activity holds three public fields, stickerImage, overlayImage and previewText. They are reached through static pairs such as getStickerImage and setStickerImage, and setters and getters with the same naming exist for the other two. In DurationSeekBarListener they are filled from the max_duration_dialog layout: R.id.icRemove goes into stickerImage and gets a DurationDecrementListener. R.id.icPlus goes into overlayImage and gets a DurationIncrementListener. R.id.txtOk goes into previewText and gets a DurationConfirmListener. The names describe nothing about those roles, so the code reads as if it were dealing with stickers and overlays.

I'm going to rename them to minusButton, plusButton and okButton, with getMinusButton/setMinusButton, getPlusButton/setPlusButton and getOkButton/setOkButton. The types stay as they are: ImageView for the two icons and TextView for OK. Each setter still returns the view it was handed, so chained calls keep working. One option is to move these views out of the activity entirely and keep them local to the dialog code. The existing comment, though, says the decrement, increment and confirm listeners reach them through the activity. Pulling them out would mean reworking those listener classes, and I want this step to stay a pure rename.

Every caller has to move with it. DurationSeekBarListener is the obvious one. The three listener classes probably call getMinusButton, getPlusButton or getOkButton indirectly, or go through getEditText, so I need to search the project for every use of the old accessor and field names. The fields are public, so direct access elsewhere needs checking too. Alongside this I'm also renaming the onProgressFinish parameter in PreviewProgressListener from type to path, because it carries the finished video path. Its comment is reworded to match.

No runtime behaviour should change. A test should open the duration dialog and check that the minus, plus and OK views are the icRemove, icPlus and txtOk views from the layout. It should also check that each one still triggers its decrement, increment or confirm listener, and that the seconds field still starts at "6". In practice a clean compile with no stale references is the main guard.